A command issued on a CommandSender right after it is constructed, for example calling getCarInfo() immediately, can be lost. This happens because the sender is not yet ready to accept work. A freshly built sender should send any command it is given. Callers should not have to wait or retry.

Right now the constructor calls start(), and the handler is only assigned in onLooperPrepared(), which runs later on the new thread. Until then, handler is null. The public methods post to handler, so a command issued immediately after construction races that callback. It can hit a null handler and never reach the device. The quit() comment already admits handler can be null there.

HandlerThread.getLooper() blocks until the looper is prepared. So I can build the CommandHandler in the constructor right after start() and drop the onLooperPrepared override. That way handler is set before the constructor returns. The alternative would be null-checking or queuing in every public method, which spreads the problem around. I'll keep the null check in quit(), since the one-argument this("Commander") path probably doesn't start the thread, and I'll update the field and quit comments. A test should build a sender, call getCarInfo() at once, and assert that exactly one frame with command 4 is broadcast on "device_send_cmd".